With more than one desktop page, pages get mixed up. Dragging a built-in widget such as the clock onto "X Remove" on one page also deletes the same widget from every other page, because built-in widgets share fixed ids. When a page that is not currently showing is laid out, rebuilt or rotated for the first time, its widgets and search-widget position come from whichever page is on screen. The ad icon can also break once its shared bitmap is recycled. Each page should read, save and delete only its own items.

Several paths in DesktopView decide which page they work on by asking the pager for `view_pager_desktop.getCurrentItem()`. `removeWidgetsFromList` counts the "Widgets" rows that way. `setSearchWidgetPos` looks up the search widget (10006) that way, and it does so from a background thread. The widget reload calls `DesktopUtils.getWidgetsData` with the current item too. The pager can show one page while another page's view is doing the work: an adjacent page is created ahead of time, and the grid refresh on a later start rebuilds all pages. In those cases the view reads another page's widgets, and that page's search widget ends up with coordinates meant for this one. The grid loader already avoids this. It finds the view's own index by walking `desktopViewPagerAdapter.views`.

I'll move that loop into a public `getPageNo()` and use it for the grid load and the widget reload. `handleOrientation` already receives `pageNo`, so I'll pass it into `removeWidgetsFromList` and `setSearchWidgetPos` rather than have them look it up again. I could use `getPageNo()` everywhere instead. Passing the number keeps the first-load path consistent with the page whose first-time flag it clears. It also keeps the background thread from reading pager state. `getPageNo()` returns 0 when the view is not in the adapter. That matches what the inline loop did before, so nothing new happens for a view that is not yet attached.

The first-load callback in `handleOrientation` has its own problem. `removeWidgetsFromList` returns the widget entries but never changes `mViews`. Its doc says the caller decides what to do with them, and this caller does nothing. The comments there say `saveData` stores only the grid items and that the widgets go back afterwards. Yet `calculateGridPositions` and `saveData` still run with the widgets inside `mViews`. Removing the returned items from `mViews` first makes the code do what those comments say. I should confirm that the code which puts the widgets back after saving re-adds the same items, so they are not duplicated or lost.

Deleting a widget calls `removeWidget(widget_id)`, which deletes by widget id. Built-in widgets reuse fixed ids, for example 10001 for the 4x1 clock, so removing page 2's clock also deletes page 1's row. I'll delete the specific row with `deleteItem(removedWidget)` instead. This only works if the `ViewItem` in `mViews` carries the database primary key of its row. I still need to check how widget items are built from `DesktopItem`. The item also has to be captured in a final local before the thread starts, because `mViews.get(i)` can change by the time the thread runs.

Separately, "AppAdIcon" items are given `adsBitmap` itself, and the item's icon is recycled later in the same routine. That recycles the shared bitmap, and the next page or the next reload draws a dead bitmap. Giving each item its own copy (ARGB_8888, immutable) costs one allocation per ad icon. That is cheaper than tracking who owns the shared bitmap. The null check on `adsBitmap` stays as it is.

Tests should cover two pages, each with a clock at 10001. Dragging page 2's clock to the top-middle "X Remove" must delete only the row with pageNo 1, leave page 0's row, and take the widget out of page 2's view. A second test should rebuild a notes widget that belongs to page 2 while page 1 is showing, and check that it shows page 2's note rather than page 1's.